The diary screen's DI provider currently hands out a per-fragment subcomponent, but the diary fragment's injector needs its week pager adapter. The provider should supply a new pager adapter bound to the given DiaryFragment, so the fragment's pager receives it from injection.

Right now DiaryFragmentProvider has one static provide method. It returns a DiaryFragmentSubcomponent from DiaryFragmentModule.Companion.create, and that method builds a new subcomponent for the fragment on every call. It implements Factory of that subcomponent type, but it has no constructor and no get() method. What the fragment really needs injected is its pager adapter, so the module should now build a DiaryPagerAdapter for the fragment, and the provider's type should follow. I keep the static provide so that the component's inject code can call it directly with the instance. I also give the provider the usual instance shape: a Provider of DiaryFragment passed in through the constructor, and a get() that delegates to provide. That matches the other factories in the project, such as the use-case providers. Nothing is cached, so every call builds a new adapter.

The module's create method and its doc comment have to move to DiaryPagerAdapter. Any callers that still expect the subcomponent type need a look. A test should check that provide returns a non-null adapter bound to the given fragment, and that two calls give two separate instances.